The dashboard test checks that the employee's Absensi button opens the attendance screen. It does this by reaching into private fields of the AndroidX FragmentManager and FragmentTransaction to read the fragment of a pending transaction, and then it throws that transaction away. This breaks whenever the fragment library renames its internals, and the button's effect is never actually seen on screen. The test should confirm that AbsensiFragment really ends up in the fragment container, using only public APIs. It should keep covering sign-out: preferences cleared and a return to MainActivity.

Right now, after clicking the absensi view on the employee's dashboard card, the test calls a helper named pendingFragment. That helper reads FragmentManager's private mPendingActions list, takes the last transaction's mOps, and pulls mFragment from the first op. It then clears the pending list so the transaction never runs. The test asserts that the fragment is an AbsensiFragment with id R.id.fragment, signs the employee out, and checks that the "data" preference has login false, that "profil" is empty, and that the next started activity is MainActivity.

The weakness is the reflection. These field names are implementation details of androidx.fragment, and any library update can rename or restructure them. The test would then fail with a ReflectiveOperationException that has nothing to do with the app. Dropping the transaction also means the test checks an intention, not an outcome: the fragment is never attached, and the manager is left in a state no real user reaches.

Robolectric's paused main looper already holds the committed transaction, so I can run it the normal way. I idle the main looper through shadowOf and then ask findFragmentById(R.id.fragment) whether it is an AbsensiFragment. That covers both the type and the container in a single public call, and the old separate id assertion becomes unnecessary. The test method no longer throws ReflectiveOperationException, and the Field, Fragment, FragmentManager and FragmentTransaction imports go away, with Looper coming in.

One consequence is that AbsensiFragment now really starts inside this test. Whatever it needs at startup (images, camera) has to behave under Robolectric here too. AbsensiTest already prepares the Picasso provider itself because Robolectric starts no provider from the manifest, so whether this test needs similar setup still needs a look. With Absensi now in front of the dashboard, I would rather not sign the employee out from that state. Signing out there would exercise a different screen than the one the sign-out assertions were written for. Instead I clear the "data" and "profil" preferences directly before the customer signs in, so the next sign-in starts clean.

Sign-out coverage should not be lost, so I move the three sign-out assertions to after signOut(customer): login false in "data", empty "profil", and MainActivity as the next started activity of the customer. The customer flow reads an earlier started intent to check the edit extras "role" and "profil". That read probably already consumed that intent from the queue, so getNextStartedActivity should then return the MainActivity launch. I need to confirm the ordering holds. The app context variable is declared before the preference clearing so both places can use it.

The test should pin down three things. The Absensi button really results in an AbsensiFragment in R.id.fragment once the looper has run. Signing out clears the login flag and the profile preferences and sends the user to MainActivity. Each user, whether employee, customer or owner, sees their own card values, which stay as they are.